Several view classes, CtripUIDialog among them, set view visibility with bare integers such as 8 and 0, and in one place 4. A reader has to remember which number means gone, visible or invisible. Some files carry comments whose only job is to decode those numbers, and those comments can drift from the code. I want every such call to say what it means by using the standard Android visibility names, with runtime behaviour left exactly as it is. That makes the dialog's button-layout logic and similar code readable at a glance and easier to review safely.

In CtripUIDialog the setup hides the banner image with setVisibility(8). It shows or hides the message text with 0 or 8, depending on whether the config text is empty. Each button-layout method then switches the four button roots (btn1RootView, btn2HorizontalRootView, btn2VerticalRootView, btn3VerticalRootView) with a mix of 8 and 0: the single-button method makes only btn1RootView visible, the horizontal two-button method makes only btn2HorizontalRootView visible, and the three-button vertical method makes only btn3VerticalRootView visible. The logic is fine, but you can only confirm "exactly one root is shown" by mentally mapping 8 to GONE and 0 to VISIBLE on every line.

The need is readability and consistency, not a bug. Android already defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the named constants compile to the same values and behaviour cannot change. I am not adding a local constant or helper method, because the platform names are exactly what every Android developer reads fluently. A wrapper such as a show/hide helper would also change the call shape across many files for no real gain. A mechanical one-to-one swap keeps the change easy to review.

The same pattern appears across the project, so I am doing it everywhere and not only in this dialog. That includes CommonDialog, CTMarkerUtil, CMDispalyViewUtil, AlbumsAdapter, CtripProcessDialogFragmentV3, UCBaseActivity, CTMultipleImagesEditPreAdapter, DestMultiPicChoiceFragment and DatePagerDayView. Ternaries such as isEmpty ? 8 : 0 become the matching named pair, and the order has to be preserved exactly.

One edge case needs care: DatePagerDayView uses 4 for empty padding cells, and that must become View.INVISIBLE, not GONE. Its comment relies on padding cells keeping their width so weekdays stay in their columns. I also must not touch integers that only look similar, such as the button indices 0, 1 and 2 passed to initButtonClick, the PatchProxy method ids, or the calendar field in calendar.get(5). Only arguments to setVisibility get replaced.

Every file that gains a reference to View needs android.view.View imported; CMDispalyViewUtil, for instance, needs the import added. For CtripUIDialog and the other files I still need to check the existing imports, although classes that already use View.OnClickListener or cast to View subclasses probably have it. Comments that exist only to decode the numbers, like "8 is View.GONE and 0 is View.VISIBLE", become redundant and should be trimmed. Comments that explain intent, such as why GONE frees the negative button's space, stay. The explanatory comment in CTMarkerUtil still spells out the numeric mapping; it is harmless but worth a look for consistency.

Since values are identical, behaviour tests should pass unchanged. If I add anything, a small test for CtripUIDialog could check that each button-layout mode leaves exactly one root VISIBLE and the others GONE. It could also check that an empty config text leaves the message view GONE while non-empty text makes it VISIBLE with that text. For DatePagerDayView, a test should confirm that an empty day model yields INVISIBLE rather than GONE. Beyond that, a successful compile plus a grep for remaining numeric setVisibility calls is the main check.